The ticket list screen builds its view model through a project-local factory builder, a project-local factory type and a local helper for default creation extras. Other screens are moving to the standard AndroidX lifecycle APIs for these jobs. The ticket list screen should do the same. It should keep the same behaviour: a HelpdeskApp-backed TicketListViewModel and the existing missing-owner failure. This keeps view-model setup consistent across screens and stops it depending on private wrappers.

Today the composable in TicketScreens casts the application context to HelpdeskApp. It builds a ViewModelFactoryBuilder from an unclear byte argument and registers a ViewModelOwnerFactory initializer for TicketListViewModel, then calls build() to get a ViewModelFactory. It takes extras from ViewModelExtras.defaultExtras(owner). The builder and the extras helper duplicate what androidx.lifecycle already offers. The sibling screens, BookingUi, ItemHost and the HelpdeskUtil request form, are switching to InitializerViewModelFactoryBuilder, ViewModelProvider.Factory and inline default extras. This screen should match them.

I swap in InitializerViewModelFactoryBuilder, keep addInitializer with the same ClassRef and initializer, and type the result as ViewModelProvider.Factory. For extras, I inline the standard rule: if the owner implements HasDefaultViewModelProviderFactory, use getDefaultViewModelCreationExtras(), otherwise use CreationExtras.Empty.INSTANCE. Owners without a default factory then still get a valid, empty extras object rather than null. The owner lookup through LocalOwners.current and the null check stay as they are. I need the androidx.lifecycle imports for these types. ComposeNodeHelper.viewModel must accept a ViewModelProvider.Factory, and that still needs a look. A test should confirm three things: the screen yields a TicketListViewModel built with the app, a plain ViewModelStoreOwner gets empty extras, and an owner with a default factory passes its own extras through.